The class-file reader carries accessors and helpers that nothing in the tool calls any more: access flags, major version, super class name, raw field and method arrays, a source-file setter, and per-method line lookups. They widen the API we have to keep working and invite new callers to depend on them. I want the class-file model trimmed to what the instrumenter actually uses, with its tests still covering line remapping and method lookup.

ClassFile today exposes getAccessFlags, getMajorVersion, getSuperClassName, getFields, getMethods and setSourceFileAttr, plus firstLine and lineForPc. The last two only null-check getCode() and delegate to AttrCode, returning -2 when a method has no code. FMInfo has its own getAccessFlags. As far as I can tell, the only caller of firstLine and lineForPc is ClassFileTest. For the rest I still need a project-wide search to confirm nobody calls them before I drop them. The fields behind the getters are still read internally, for example superClass, methods and interfaces, so I keep them and delete only the public methods. I delete the two line helpers rather than keep them as conveniences, because the null-to-minus-two convention is a second way to ask the same question, and the caller already has the MethodInfo in hand.

ClassFileTest has to move to s.getCode().firstLine() and ps.getCode().lineForPc(...). It must still check that line 4 becomes 40 and the last pc maps to 50 after remapLines, that the round trip is byte-identical, and that the rewritten length is unchanged. The class-name and source-file assertions and the isDbcInstrumented check go from this test, and the unused assertFalse import goes with them. While I'm cleaning up tests, I'll also fold the duplicated "@pre off, @invariant checked" Stack check into a TempInstall helper. I'll reuse the existing component finder in WizardAppTest from DbcPreferencesTest rather than keep a private copy.